The five login request methods for Google Play, Facebook, Twitter, Line and Naver each fetch their platform config from PlatformInfo.configs with an explicit cast to PlatformInfo.PlatformConfig. The casts add noise, repeat the same pattern five times, and hide the fact that the map lookup already yields the right type. The comment above the Google method also describes the "cast" as the thing that assumes an entry exists, which misleads readers. Please tidy this so the lookups read plainly and the comment is accurate. Login behaviour must not change.

Each request*Auth method in LoginManager starts the same way. It calls PlatformInfo.configs.get with its own PlatformInfo.Platform constant, casts the result to PlatformInfo.PlatformConfig, and checks isConfigured(). If the config is not yet set, it reads values from resources (or, for Facebook, from the SDK config map) and fills it in. Once isConfigured() is true, the stored values are reused. The cast appears in requestGoogleAuth, requestFacebookAuth, requestTwitterAuth, requestLineAuth and requestNaverAuth.

The cast does no work. As far as I can tell, configs is already declared with PlatformConfig as its value type. That would make get return the right type, and each cast a no-op that IDEs flag as redundant. I still need to confirm the declaration in PlatformInfo. If configs turns out to be a raw map, the casts must stay, or the declaration must change instead. I am not touching PlatformInfo here, so the declaration has to already be parameterised for the plain lookups to compile.

The plan is to drop the cast in all five methods and leave everything else alone. The assignment to platformParams stays, and so do the isConfigured() branches, the resource keys and the callback handling. I am not folding the five lookups into a shared helper. Each method fills its config differently, and a helper would only wrap a single get call. That adds indirection without removing real duplication.

The comment in requestGoogleAuth currently says "The cast assumes configs already has an entry for the platform." The real assumption was never about the cast. If the map has no entry, get returns null, and the next line fails on platformParams.isConfigured() with a NullPointerException. That is true with or without the cast. So I am rewording the comment to say the lookup carries that assumption, which keeps its warning accurate. The missing-entry case behaves the same after the edit, and I am not adding a null check. That would be a behavioural change beyond this cleanup, and it would need its own decision about how to report a missing platform.

Because this is a type-level cleanup only, the key check is that the module still compiles with no new unchecked warnings. An existing test or a quick manual login pass should confirm that each of the five platforms still fills its config on first use and reuses it on later calls. A targeted test could pre-populate configs for one platform and assert that the stored values come back unchanged without resources being read again. That pins down that removing the cast does not alter the lazy-configuration path.